The "my collection" screen breaks after the activity is re-created, for example on a configuration change or after process restoration. The restored tab fragment and a freshly added one both end up in the tab container, so more than one tab shows at once. After re-creation, exactly one tab should be visible.

Today, onCreate calls struct() and then setView(). The selection logic in setView creates a CollectLeftFragment or CollectRightFragment only when the field leftFragment or rightFragment is null, and adds it to R.id.collect_fragment without a tag. After a re-creation the fields start out null, but the fragment manager has already restored the old fragments into the container. So a second instance gets added, and the old one is never hidden by initFragment because the activity holds no reference to it. The fix is to tag the fragments "left" and "right" when they are added, and to look them up by tag in onCreate before setView runs. The existing null checks then reuse them.

I could guard on savedInstanceState instead, but the lookup by tag is simpler and covers both paths. EeeorExerciseActivity uses the same pattern and needs the same fix. The test should select the right tab, call recreate(), and assert that exactly one child of collect_fragment is visible.